Several Robolectric test classes each keep their own private copies of the same small helpers: building the screen a start method asked for, typing into a field, reading a view's text, and logging a user in through the stub server's login. The copies have already drifted. One checks the started screen's class and another doesn't, and they pass different login arguments. Collect these into the shared test driver so every test drives screens and logs in the same way.

Right now OldAccountScreensTest, UploaderJobsTest and VideoTestSupport each define their own helpers. Some are open, type and text. Others are loginAs and login. Then there is waitFor, which OldAccountScreensTest can drop in favour of StubServerRule.waitFor. The open variants differ: the one in OldAccountScreensTest asserts the intent's component class name matches the requested type, while VideoTestSupport's skips that check but idles afterwards. AppDriver already owns idle and launching, so it is the natural home.

I'll make AppDriver.open do both: assert that the next started activity's class matches, build it with setup, then idle so pending requests settle. The text helper gets two forms, one taking an Activity (through its decor view) and one taking a root View, so list items and dialogs can be read the same way. logIn calls ApiService.login with a fixed password of "123456" and stores the user and access token in UserSession, the way a finished login would. The copies don't agree on the last login argument, so I'm settling on one value here. It's worth a look whether the stub server cares about it. Extracting only per-package helpers would keep the drift, so one public class it is.

Callers then switch to AppDriver or static imports, and the unused imports go. VideoTestSupport's login takes an id rather than a phone, so its callers probably need adjusting. Existing tests should pass unchanged. The added class-name assertion in open may surface tests that opened an unexpected screen.